The my-documents screens still drive file actions (selecting a project, adding pages, dialog results, saving and restoring state) through the old presenter in the app's own package, while the shared presenter in the mydocs module is the one now maintained. The base activity should work with the shared presenter so behaviour stays in one place. The shared presenter also expects its view to ask the user to confirm an action before it runs, and to close the verification-code dialog once sign-now has been checked. Without these the activity cannot serve as its view.

Today `MyDocsBaseActivity` creates `ManagedActionsPresenter` from `app.mydocs.presenter` and calls it through `setSelectedItem`, `addEmptyPages`, `restoreState`, `onDialogResult` and `saveState`. It calls these from `openProjectDetails`, from the page-count handling, from the activity result handler and from the state hooks. I want the activity to use the presenter in `com.dratavo.mydocs.presenters`. Its API names the same operations differently: `setItems`, `addPages`, `onCreate(Bundle)`, `onClickPositiveButton(data, requestCode)` and `onSaveInstanceState`. Only the import changes. The construction and `attachView(this)` stay as they are, and the other two presenters imported next to it keep their old package.

The main work is mapping each call to its counterpart, one for one. I am not adding an adapter that keeps the old names, because the old presenter should simply stop being used here. Restoring state appears in two places: right after `attachView` during creation, and in the activity's own `restoreState(Bundle)`. Both go to `onCreate(bundle)`. Saving also appears twice, in `onSaveInstanceState` and in `saveState(Bundle)`, and both go to the presenter's `onSaveInstanceState`. `actionPresenter` keeps its `saveState`/`restoreState` calls. One edge case needs a check: on a first launch `savedInstanceState` is null, so the new presenter's `onCreate` has to accept null. Before I rely on that, I should look at how it reads the bundle.

The new presenter's view contract needs two callbacks the activity does not implement yet. For `onSignNowChecked` I dismiss any `VerifyCodeDialog` that is showing, using `dismissIfShown` with the support fragment manager. For `showConfirmDialog(title, message)` I copy the resend confirmation already in this class. It builds a simple `CustomDialog` instance with the yes and no strings, subscribes to its result subject, and shows it under its own tag, "confirm_action", so it does not collide with "resend_s2s". On a result it calls `runPending()`. I still need to confirm where that method lives and what it runs. It is probably the deferred action the presenter queued before asking. I write `CustomDialog` fully qualified through its `dialog` package because the bare name is unclear at this spot. I should check whether another `CustomDialog` is already imported here.

Other code has to move with this. Every activity that extends this base must still satisfy the view interface of the new presenter, and any subclass code that touched the old presenter's method names has to be updated. The old presenter may become unused once every caller has moved, which is worth checking. The confirmation follows the resend dialog's pattern, and that pattern keeps no reference to its subscription, so I should look at what happens to it when the activity is recreated.

Tests should pin down the lifecycle forwarding: creation and `restoreState` hand the same bundle to `onCreate`, and both save paths reach `onSaveInstanceState`. They should check that opening project details passes the project to `setItems`, that the page count reaches `addPages`, and that activity results reach `onClickPositiveButton` with the original request code. They should also check that a positive answer to the confirmation runs the pending action, and that checking sign-now closes an open verification-code dialog.